The kit-colour flashing on the BackgroundChange screen only stops when the user presses Back. If the activity ends any other way, such as being finished by the system or on a configuration change, the handler keeps rescheduling the runnable. It keeps repainting views of a dead activity and holds a reference to it. The loop should end whenever the activity is destroyed.

BackgroundChange drives the tile swapping with a runnable that reschedules itself through hand.postDelayed(run, GET_DATA_INTERVAL). Its own comment says removeCallbacks(run) is what ends the loop. The only place that happens today is the Back handling in onKeyDown, so any other exit path leaves the callback queued on the handler indefinitely. I could add more key or finish paths, but the one lifecycle point every ending goes through is onDestroy. I'll override it to call hand.removeCallbacks(run) before super.onDestroy(). The Back path can keep its own removal, because calling removeCallbacks a second time does nothing. I'll also update the loop comment so it names both places.

For the test, I'll extend the Croatia home crosswise test so it keeps the ActivityController instead of just the activity. After checking the swaps, it destroys the controller and advances time with tick(). It then asserts that background1 still holds the croatia_home_2 colour, the "white" value, which shows the runnable did not fire again. That assertion depends on which colour the tile holds when the loop stops, and this probably needs a look.